The tree chart screen that shows markets as a tree map is hard to read and maintain. Its local variables and constructor parameters have meaningless names such as str, str2 through str10, data, data2 and n. So it is unclear which string becomes the row id, the pair label, the price text or the volume text, and which number is the size and which the day change. I want the code to say what each value is, with no change to what the chart shows, so that later edits to the labels or tooltip are less error-prone.

The screen builds an AnyChart tree map. It sets a label format function, a header format function and a tooltip, then fills the table rows from the market stats. The format functions read row fields by name: 'id', 'extra', 'value', 'product' and 'volume'. TreeMapItem writes those fields through setValue and the TreeDataEntry super constructor. Today every value on that path has a placeholder name. The label function is str. The tooltip is n. Inside the row loop the strings are str through str10 plus data and data2, so you can only work out which argument lands in which field by counting positions in the TreeMapItem constructor. That constructor has the same problem: str, str2, str3, number, number2, str4, str5, str6.

The positional mapping is exactly what matters here, because a swapped argument would silently put the price where the volume belongs. So I want to name things after their role. The label function becomes labelFormat and the tooltip becomes tooltip. In the loop, str becomes dstLabel and str2 becomes volumeText. The price string data becomes priceText. The uppercased source currency used as the row id becomes id. The pieces of the pair label become pairSrcLabel and pairDstLabel, joined into pairLabel. The constructor parameters become id, parent, product, size, value, fill, extra and volume. Product, size, fill, extra and volume match the keys already passed to setValue and checkNotNullParameter, which is a good sign they are the intended meanings. The doc comment that talks about number and number2 has to be updated to say size and value, or it will refer to names that no longer exist.

Some variables exist only to hold constants. str5 is just "Markets" and str9 is just the "it.dstCurrency" message. Rather than giving them names, I will inline them at their single use. The header format string in str2 gets the same treatment, since it is the same literal already passed inline just above. The headers().format calls otherwise stay as they are. I'm deliberately not restructuring more than that. The source currency is still read and null-checked twice, once for id and once for pairSrcLabel, and I keep both reads rather than merging them, because the goal is names, not logic. setDestination's parameter is renamed to destination for the same reason.

The main edge case is that the row fields must not move. id must still go first, followed by "Markets" as parent and pairLabel as product. Next come getVolumeDst as size and getDayChange as value, then the color from colorForChange, priceText as extra and volumeText as volume. The same argument order is kept. The fa locale branch and its titleFormat placeholders are not touched. The null-check messages such as "it.srcCurrency" and "size" keep their text, so any failure still reports the same thing.

Nothing outside this class should need changes. TreeMapItem is private and static, and its constructors keep their signatures apart from parameter names. setDestination keeps its signature too. Java callers are not affected by parameter names. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling Java methods such as setDestination.

A useful test builds the rows from a known MarketStat and checks the resulting entry. With srcCurrency "btc" and a destination that normalizes to "usdt", id should be "BTC", parent "Markets" and product "BTC/USDT". size should be the destination volume and value the day change. extra should be the formatted price, and volume should end with " : " followed by the localized volume string. That test would catch any argument that gets swapped during the rename.